The Launcher that boots an activity under Robolectric depends on the AndroidX test core library only to get an application context for building the launch intent. We want it to work without that dependency, using only what Robolectric itself provides, so the launcher has fewer test-library requirements.

Right now `start()` reads the activity class name from the `launcher.activity` system property, defaulting to `MainActivity`. It builds an ACTION_MAIN intent whose `ComponentName` is created from `ApplicationProvider.getApplicationContext()`. That is the only use of `androidx.test.core.app.ApplicationProvider`, so the AndroidX import exists just for one context lookup. Robolectric's `RuntimeEnvironment.getApplication()` returns the application Robolectric has already set up, which is what a `ComponentName` needs. Switching to it lets me drop the androidx.test import and rely on the `org.robolectric` library the file already uses.

Nothing else in the file changes. The `buildActivity(...).setup()` call and the main-looper idle stay as they are. The context only supplies the package for the component, so the intent should resolve the same way. Whether the build file still declares androidx.test core needs a separate look. A check should confirm the launcher still starts the configured activity, both with the default and with the system property set.